VibratorHelper's two public vibration methods are named vibrate3 and vibrate2, and their numbered suffixes say nothing about how they differ. The duration parameter is also misspelled "miliseconds". Callers should be able to call one clearly named vibrate method and pick either a single duration or a pattern.

At present vibrate3 takes an Activity and a duration, gets the Vibrator from VIBRATOR_SERVICE, and calls vib.vibrate with that duration. vibrate2 takes a long[] pattern and an isRepeat flag and plays the pattern. The digits in their names carry no meaning. The two signatures, (Activity, long) and (Activity, long[], boolean), already differ, so both can be overloads named vibrate and Java will resolve each call from its arguments. That reads better than inventing two descriptive names such as vibrateOnce and vibratePattern, and it matches the underlying Vibrator.vibrate overloads. I also correct the parameter name to milliseconds, which does not affect callers.

Nothing about behaviour changes: same service lookup, same vibrate calls, and the same repeat-index logic in the pattern method. Every caller has to be renamed. CouponInfo_UseViewAcitivty's call to vibrate3(activity, 300L) becomes vibrate(activity, 300L). Any callers of vibrate2 probably exist and need searching for. A compile of the whole project will confirm that nothing still references the old names.